The player's play/pause control and the previous/next station controls are typed against an unclearly named internal class, e4.h_2, rather than Kotlin's standard function-reference base. That obscures what these bound callbacks are and ties them to an opaque type. They should use the standard type, with playback behaviour unchanged.

Today ControllerReference extends e4.h_2 and implements Function0. In VisibilityAnimationAction, the remembered toggleReference, built with kind 5 for togglePlayPause, is cast to e4.h_2 and then cast again to Function0 to become onTogglePlayPause. PlayerRoute does the same for toggle (kind 6), previous (kind 7) and next. I am rebasing ControllerReference onto kotlin.jvm.internal.FunctionReference, which is the usual base for bound callable references. After that, every intermediate cast to e4.h_2 must become a cast to FunctionReference, and each file needs the import. I keep the intermediate variable and the later Function0 cast as they are, and I do not drop the intermediate cast entirely, so the composer remember/a0 flow stays untouched.

Edge cases: any other code that casts to or subclasses e4.h_2 expecting a ControllerReference still needs a check, because those casts would now fail. e4.h_2 itself may become unused. A test should confirm that invoking onTogglePlayPause, onPrevious and onNext still reaches MediaSessionManager's togglePlayPause, previous and next, and that no ClassCastException occurs during composition.